In two places the EP version updater marks the update stage by passing the bare literal 2 to setEtapaAtualizacao, right after the update result is created. The stage should be expressed through the named stage value that ResultadoAtualizacao already defines, so readers can see which stage is meant and the value cannot drift from its definition.

In AtualizadorVersaoEP, two nearly identical blocks call criaResultadoAtualizacao(versaoTempEP, descritorEP) and then setEtapaAtualizacao(versaoTempEP, 2), after which they print debug lines with the EP version and target module. The 2 is a magic number. Judging by where it sits, it probably means "the update stage has started". ResultadoAtualizacao exposes ETAPA_ATUALIZACAO for this, and I still need to confirm that its value is 2 so behavior stays exactly the same. If the value differs, this is no longer a pure readability fix and the persisted stage would change.

I am replacing the literal in both places with ResultadoAtualizacao.ETAPA_ATUALIZACAO, rather than adding a local constant in this class, so there is a single source of truth for the stage codes. I should also scan the rest of the class for other bare stage numbers passed to setEtapaAtualizacao and treat them the same way. A test can check that after this step the stored stage equals ResultadoAtualizacao.ETAPA_ATUALIZACAO on both paths.